When a user picks an image for a single-image field, the resulting file entry is built through an opaque text-helper routine whose name handling is hard to follow. The name gets a dot appended before the extension is even known, so a path with no extension can probably end up named "photo.". Each entry should carry the real path, the picker's own path, and a clean "name.ext" (or just "name" when there is no extension).

Right now SingleImageResultHandler maps each LocalMedia to a FileBean by calling TextHelper.setBeanUrl with the "pathAndName" tag. That returns a builder, and the handler appends the base name and a '.' to it unconditionally. Only after that is the extension worked out, as the text after the last dot or null. TextHelper.fillFileBean then gets the builder, the extension, the bean, the path and the media, and probably finishes the name and the other fields. I can't tell how it treats a null extension without reading it, and the unconditional dot is the likely source of a trailing period. The attendance and image-video handlers use the same pattern and are getting the same cleanup.

I'll drop the TextHelper calls and import and set the fields directly. url becomes the real path, uriStr becomes localMedia.path, and name is the base name alone when lastOrNull is null, otherwise name.extension. This keeps the existing substring logic and only changes how the pieces are joined. An empty path gives a null extension and an empty name, with no stray dot. Tests should check that "dir/photo.jpg" gives the name "photo.jpg", that a path with no dot gets a name with no trailing '.', and that url and uriStr hold the real path and the media path.